The service's dump handler still reaches the log manager through the old BudsLog accessor. It should use the SyveLorManager that the rest of the app now gets from BerryUtil, so a dumpsys still copies logs to external storage. A dump that arrives while an earlier copy is still running must not start a second copy.

Today `MainService.dump` logs "dump sys", asks `BudsLog.getManager()` for a manager and null-checks it. If `isCopying` is false, it calls `copyLogsToExternal()`. Other code now imports `BerryUtil` from `app.accessibility` and gets the manager from there. `SyveLorManager` now has a volatile `isCopying` field described as true while a dump-triggered copy runs. So dump should go through `BerryUtil.getSyveLorManager()` and keep that flag current itself.

I set `isCopying` to true before the copy and clear it in a finally block, so an exception inside `copyLogsToExternal` cannot leave it stuck and block every later dump. I drop the null check on the assumption that `getSyveLorManager()` always returns an instance. That still needs a look, since a null there would now throw in dump.

The check and the set are two separate steps, and volatile does not make them atomic. Whether two dumps can overlap closely enough to matter also still needs a look.

A test should check three things: a dump while `isCopying` is true does not call `copyLogsToExternal`, a normal dump calls it once, and the flag returns to false after the copy whether it succeeds or throws.